For the Dealspecebill_A format, the e-bill kind is currently set to 3 (consignment/trust) whenever a non-blank reference business registration number is present. That is too broad. When the reference number just repeats the business registration number of the party that the publish kind points at, the bill is an ordinary one and should stay kind 1. Kind 3 should apply only when the reference number belongs to a different party.

Today, in the Dealspecebill_A branch, ebillkind defaults to "1". It switches to "3" as soon as getRefcoregno().trim() has any length. A refcoregno made only of spaces trims to empty and keeps 1. The trouble is that some senders fill refcoregno with the issuing or receiving party's own number. That turns plain bills into consignment bills. The meaningful party depends on pubkind. For "N" the comparison is against getCoregno(). For "R" it is against getReccoregno(). So I keep the non-blank check and add a pubkind-specific inequality, trimming both sides so stray spaces don't create a false mismatch.

One edge case: if pubkind is neither "N" nor "R", the new condition is false and the bill stays kind 1. I'm accepting that, and I'll update the comment so it describes the new rule. I still need to check whether getPubkind(), getCoregno() and getReccoregno() can be null, because the new expression calls equals and trim on them. Tests should cover several cases: refcoregno equal to coregno with N gives 1, and equal to reccoregno with R gives 1. A different number under either pubkind gives 3. A spaces-only refcoregno gives 1, and so does a match that differs only by padding.